The Bluetooth screen asks for location permission at startup, but the code for it is still labelled as if it asks for storage permission. The method, the request code and the permission array all say "storage". It also checks the fine-location permission through a raw string. This misleads anyone reading or extending the permission flow. The names should describe what is actually requested, with no change in behaviour.

Right now onCreate calls verifyStoragePermissions. That method checks only ACCESS_FINE_LOCATION, passing it as the literal string "android.permission.ACCESS_FINE_LOCATION". If that permission is not granted, it requests both fine and coarse location from the PERMISSIONS_STORAGE array under REQUEST_EXTERNAL_STORAGE, which is 1. Any exception is printed and swallowed. Nothing about storage is involved. The names were probably copied from a storage-permission snippet, and the existing comments already call these "location permission variables".

I'll rename the method to verifyLocationPermissions and the array and code to PERMISSIONS_LOCATION and REQUEST_LOCATION. The request code stays 1, so any result handler that matches on the value keeps working. I'll also swap the string literal for Manifest.permission.ACCESS_FINE_LOCATION so the check and the request use the same constant. The behaviour is unchanged: still only fine location is checked, and the exception handling stays as it is. Because the method is public static, I still need to search the project for other callers of verifyStoragePermissions and for any reference to REQUEST_EXTERNAL_STORAGE in onRequestPermissionsResult, and update them. A test only needs to confirm that a denied fine-location permission still triggers a request for both location permissions with code 1.